The Cafe Bazaar billing code is hard to follow because its main class and its helpers have vague names. The owner class and the static helper that derives a purchase's transaction id should carry clearer names. Purchase handling must behave exactly as before.

Right now `PurchaseCompleteTask` keeps a `BazaarBilling` owner, which it receives through its constructor. After it parses the purchase info, it calls the static `BazaarBilling.computeTransactionId(item.sku, purchaseInfo)` and stores the result in `item.transactionId`, next to `resultCode` and `purchaseToken`. I'm renaming the owner class to `CafeBazaarBilling` and the helper to `buildPurchaseKey`. Only names change; the arguments and the assignments stay the same.

I could leave a thin `BazaarBilling` alias so other callers keep compiling. I'd rather do a single clean rename so there's no second name left to drift. That means every holder of the owner type changes in the same pass: `BillingServiceConnection2`, `ConsumeItemTask` and `RestoreTransactionTask`. The restore path also has to call the owner's renamed entry point. Anything else that still uses the old names, such as reflection strings or callers outside the package, probably needs a search.

A test should check that the key produced for a given sku and purchase info matches what the old helper returned. That guards `item.transactionId` against a silent change in behaviour during the rename.